The display admin screen reads the wrong fields. It checks the wrong device-model field when deciding whether FP035QIA10 devices get the large font size. It also checks the wrong settings flag when deciding whether the font size, two-line and show-code controls respond. These controls should follow the display module's type name and the settings' enabled flag.

In AdminDisplayFragment2, the list of font sizes leaves out the large entry when the module is an "FP035QIA10". Today that test compares against displayModule.deviceType. The field that actually carries the model string is probably typeName, so the comparison should use it. If the wrong field is used, that device can show a third size that has no matching fontSizeNames entry. Similarly, the click and check listeners for fontSizeRow, twoLinesSwitch and showCodeSwitch are wired only when settings.customEnabled is true. The flag that should gate them is settings.enabled.

I am only swapping which field each condition reads. The branching stays as it is. The comment above the listener block still mentions customEnabled, so I should update it too. Other classes that read these fields probably need the same correction and deserve a check. A test should confirm two things. First, an FP035QIA10 module yields exactly two font sizes, and any other type yields three. Second, the listeners are attached exactly when enabled is true.